When a window is at its default size, some split panes cannot be adjusted. In the tariff editor, the buttons for the variables and the switcher between value pages stay partly hidden, and dragging the divider does nothing. This happens when the two sides together need more room than the pane has. Users should be able to drag such a divider from one edge to the other to uncover whichever side they need. The position they choose should stay put until the pane's size changes, instead of snapping back on the next layout.

Right now `doLayout` in BGSplitPaneNoBorder recomputes the divider location on every layout pass whenever there is positive room and both components are present. It pulls the divider toward the first panel so the second panel gets its minimum size, but not past the first panel's minimum and not past the middle. That is a reasonable default. But when the two minimum sizes plus the divider size exceed the pane's width (or height), the basic split-pane UI will probably not let the user drag at all, because its drag range is bounded by both minimums and those bounds cross. Even if the divider did move, the next `doLayout` would put it back.

The existing behaviour is fine when there is enough room, so I don't want to replace it. I want to add a second path that only takes over in the crowded case. On mouse press on the divider I check whether the first minimum plus the second minimum plus `getDividerSize()` is larger than the available dimension. If it is, I remember where inside the divider the press landed, so the divider doesn't jump under the cursor. Otherwise I keep the offset at -1 and leave dragging to the UI. On drag, if the offset is set, I convert the point into the split pane's coordinates, subtract the offset and clamp the result between 0 and room. Then I call `setDividerLocation`. The listener goes on the divider for both mouse and motion events, and it has to respect orientation the same way `doLayout` does.

To stop `doLayout` from undoing the drag, I store the pane size at which the user last dragged. `doLayout` then skips its adjustment while `getSize()` equals that stored size. Keying on size rather than on a simple flag lets the automatic placement come back as soon as the window or parent is resized. At that point the old manual position may no longer make sense. Before any drag, the stored size is null, and `equals` against null is false, so the first layouts behave as before.

There are edge cases. Clamping to 0 and room means the user can hide either side completely, which is the point here. The decision between my path and the UI's is made on press, so a resize mid-drag won't switch modes. The UI's own divider handler still receives the same events. I should probably confirm it doesn't fight the location I set in the crowded case. Dragging through the normal UI path doesn't record the size, so there `doLayout` keeps its current behaviour.

A test in the tariff editor should dispatch press, drag and release events on the divider of the main split and on the variables split. It should validate the window and then assert that the delete button for variables, and the last component of the value page panel, are fully visible. It should check this through the visible rect width rather than only a positive size.